Animation code reaches ObjectAnimatorFactory and AnimatorSetFactory through several packages, including com.yy.common.animator, com.yy.core.anim, com.yy.anim.core and com.yy.framework.animation. Each uses its own method name: create, createObjectAnimator or ofFloatByName. Callers should share one location and one naming, so animation code reads the same everywhere and the scattered copies can go away.

The swipe-guide finger animation in GuideScrollPhotoAnimator builds its TRANSLATION_X animator through com.yy.common.animator.ObjectAnimatorFactory.createObjectAnimator. The keyframes are 0, d, 0, d, 0, with -d under RTL, and a linear interpolator. Other callers reach the same kind of factory through different packages under different names. SingleGameItemAnimView, ScoreAnimator and GameCollectPresenter call create, and GameAnimator calls ofFloatByName. I am moving everything onto com.yy.framework.animator, which already hosts AnimatorHelper, with a single ofFloat entry point modelled on ObjectAnimator.ofFloat. I am not keeping per-package aliases, because those are exactly what produced the naming drift.

For this file it is only an import swap and a method rename. The keyframe arrays, the LTR/RTL branch and the interpolator stay as they are. ofFloat has to accept both a Property and a property-name String, because other callers pass View.SCALE_X.name or getName(). I still need to check that the framework version registers animators for recycling the same way the old factories did. A check should confirm the finger still sweeps twice in each layout direction, and that every remaining reference to the old packages is gone before they are removed.